The connection retry code reaches into the connection service through a set of static one-line pass-through helpers on BaseConnService for reading and writing the connection state, computing retry delays, broadcasting and handling characteristics. These helpers add nothing and obscure the simple state handling that drives the reconnect loop. The wanted outcome is that callers work with the service directly, with reconnect behaviour unchanged.

ReconnectTask currently reads the state through BaseConnService.getConnectionState(service) twice and schedules its next run with BaseConnService.getRandomDelay(service, 15000). Each of these helpers only forwards to service.connectionState or service.randomizeDelay. The same holds for setConnectionState, sendBroadcastIntent and handleCharacteristic, which GattCallback uses. The indirection makes the retry loop harder to follow: state 2 stops it, state 1 reconnects the existing GATT, and otherwise reconnectOrStop runs. I could keep the static helpers and add comments, but they serve no purpose, so I am deleting them and having callers use the field and the instance methods directly.

Every caller has to change in the same step. That means ReconnectTask, GattCallback, and the parallel BaseConnService3 pair (ReconnectCheckRunnable and ConnectionGattCallback). reconnectOrStop and closeAndReconnect are real helpers and stay static. Direct field access requires connectionState to be visible to these classes, and it probably already is, because the helpers read it on the instance. A test should check that state 2 ends the loop without reposting, that state 1 calls connectDevice and reposts, and that state 0 calls reconnectOrStop and reposts.